In the vocabulary practice screen, several local variable and parameter names do not describe what they hold. The status-cycling helper calls its flashcard argument `wordAudio`, the adapter calls the tapped card `cardAudio`, and the synthetic "show more" row appended to search results is called `highlightWords`. None of these objects is audio or a highlight. The misleading names make the tap-to-cycle status logic and the search list building harder to read and review. Rename them so each name says what the object is. Behaviour, logging and user-visible text must stay exactly the same.

Today `nextWordStatus` takes a `Flashcard` parameter named `wordAudio`. It decides the next status from the card's `wordStatus`. A null status gives WORD_UNSET. Completed keeps the WORD_UNSET default. Pending or in-progress gives WORD_DISABLED. Unset gives WORD_ENABLED and shows a long toast with `foreignText`. Enabled gives disabled. Kaput gives pending and shows a short toast. Disabled goes to unset or pending depending on `proficiencies[1]+[2]+[3]`. Nothing in that logic is about audio, so the parameter name suggests the wrong thing to anyone reading the branches or the toasts.

The adapter's `setNextWordStatus(position)` has the same problem. It fetches `cards.get(position)` into `cardAudio`, advances its status, and writes through `updateCardStatusInDatabase` when the old status was WORD_DELETED. It saves via `saveWordStatus` unless the new status is completed or kaput, then puts the card back and notifies `listener.onWordChanged`. In the two search-building paths, the extra `Flashcard` with `displayMode = 10` and the `MyWordS05d` count text is named `highlightWords`. It is really the "show more" row, one for the prefix `likeMatches` case and one for the deleted-words case.

I'll rename only locals and parameters: `wordAudio` to `word`, `cardAudio` to `card`, and `highlightWords` to `moreRow`. All of them are scoped inside their methods, so no other file can refer to them. That is why I'm keeping the change to this one file. I'm leaving method names alone, even though the log message still says "fcGetNextWordStatus" while the method is `nextWordStatus`. Changing log text is a behaviour change that someone filtering logs might notice. For the same reason I'm not renaming `Flashcard` fields or the `displayMode` magic value 10. A named constant for 10 would be tempting, but it may be compared elsewhere in the adapter and would widen the change beyond a pure rename.

I need to check for shadowing. `card` must not collide with a field or outer variable inside the inner adapter class. Since `cards` is the list field, the singular `card` is distinct, but I should still confirm nothing else in `setNextWordStatus` or the enclosing class already declares `card`. Likewise `word` inside `nextWordStatus` must not hide a field the method relies on. The body only reads through the parameter, `getActivity()` and `getResources()`, so hiding is harmless there. `moreRow` is declared in two separate branches in two different methods, so it cannot conflict.

Every use has to move together: the null check, each `else if` comparison, both `foreignText` toast arguments, the proficiencies sum, and the final `Log.v` concatenation. A missed one would fail to compile rather than misbehave, so compilation is the main guard. I'll also grep the file afterwards for leftover `wordAudio`, `cardAudio` and `highlightWords`.

Because behaviour must not change, existing tests should pass untouched. A characterization test would still be useful. For each starting status, `nextWordStatus` should return the same result as before, with disabled checked both at zero and at non-zero proficiency. Tapping a deleted card should still call `updateCardStatusInDatabase` before `saveWordStatus`. Completed and kaput results should not be saved. In the deleted-words search path, the "show more" row should carry `displayMode` 10 and the count string, and `likeMatches` should still be replaced by `deletedSqlWords`.